The popover layout code is hard to read because of its names. The public entry point and the constructor take parameters called `a` and `b`. The positioning routine juggles `layp`, `layp2`, `lay2`, `esize` and `bak`, so it is not obvious which box is the arrow, which is the white panel and which is the content. The background color is a raw hex literal. This slows down anyone who has to touch the placement or clamping logic. The wanted result is self-explanatory naming throughout this class, with no change in how popovers are positioned or drawn.

Right now `PopView` and the constructor receive the anchor view and the content group as `a` and `b`. The constructor stores them into `mAlign` and `mPopover`, so the meaning only becomes clear at the assignment. In the layout routine, `esize` is the square arrow size of 40 scaled by `sAppScale`. `layp2` holds that arrow's params and `layp` holds the white rounded panel of width and height plus the border on each side. `bak` is the view that carries the GradientDrawable. `lay2` is the content box inset by the border inside the panel's clamped position. `fixBounds` also calls its parameter `layp`, the same name as a local in the caller, which makes reading harder.

The problem is only naming, not behavior. The up/down branch centers both boxes on `alignX` and then picks direction 2 (below) or 1 (above) using the fit test or the upper-half test. The side branch does the same on the vertical axis with directions 4 and 3. After that, only the cross axis is clamped. All of this reads better once each box is named for what it is. I'll rename to `align`/`popover` in the signatures, `arrowSize`, `arrowParams`, `panelParams`, `panel` and `contentParams` in the routine, and `params` in `fixBounds`. The literal 0xFFFFFFFF becomes `Color.WHITE`, which is the same opaque white. `Color` is already used in this file for the scrim, so no import is needed.

An alternative would be to pull the arrow and panel placement into separate helper methods or a small value type. That would move code around and risk changing the order of operations. The order matters here. `panelParams.x` is copied from the arrow's unshifted x before each is shifted by half its own size, and the content params are computed from the panel's clamped position after `fixBounds` runs. Plain renames keep every expression and statement in place. That is the lowest-risk way to get readability, so I'm not restructuring.

Edge cases to keep intact include the far-edge clamp in `fixBounds` winning when a box is larger than the visible area, because it runs last. The arithmetic `(top + bottom + 2) / 2` and `(right + left - 2) / 2` and the strict `<` comparisons must stay byte-for-byte equivalent. I also need to make sure no rename collides with an existing field or local. `panel` and `arrowParams` are new names in that scope. I should check that `mPopover` and the new constructor parameter `popover` don't get confused, since the assignment is explicit.

Public method names and arity stay the same, so callers of `PopView` and `DismissPopover` need no change. Native bindings that look up `PopView` by signature are unaffected, because parameter names are not part of the JNI signature. The same cleanup pass applies elsewhere. That means `Color.WHITE` and `Color.TRANSPARENT` in place of rgb and zero literals, the `visble` typo in the helper, `MyEditText`'s `closeButton` field that actually refers to the container, and `InputType.TYPE_MASK_CLASS` in place of the hand-written 0xF mask. Those are consistent in spirit but independent.

A test should pin down placement for a fixed visible rect and scale. It should cover an anchor in the upper half giving direction 2 with the arrow below the anchor and the panel below the arrow. It should cover a lower-half anchor that doesn't fit below giving direction 1. For the side direction it should check both outcomes, and for a wide panel near an edge it should check clamping to the border inset. It should also assert the content params equal the panel's clamped rect inset by the border. The same expected coordinates before and after the rename confirm nothing moved.